When a dialog of a given key is dismissed and the front entry in its pending queue has already been garbage-collected, nothing is shown. Later queued dialogs that are still alive get stuck. A dismiss should skip dead entries and show the next live one.

Today, on dismiss, the code checks `pendingDialogs` for the dialog's key and pops exactly one `WeakReference` from the front of the deque. If that reference is cleared, it is simply dropped and nothing else happens. Any live dialogs behind it stay queued with no trigger to show them, because the slot is now free and no further dismiss will come. Only when the deque happens to end up empty is cleanup reached. The code also calls `ref.get()` several times, so the referent could be collected between the null check and the `show()` call.

I'll turn the single `if` into a loop that keeps removing cleared references until it finds a live one. I'll read `ref.get()` once into a local so the dialog stays strongly held. Then I handle that dialog the same way as before: clear the whole deque if its activity is finishing, otherwise call `show()`. After that I break. I break instead of continuing because `show()` marks the slot busy again, and only one dialog should be shown per dismiss. The finishing-activity rule keeps its current behaviour of clearing everything. The existing empty-deque cleanup after the loop still applies.

A test should queue a collected reference ahead of a live dialog and check that the live one is shown on dismiss. It should also queue only dead references and check that the key's queue is cleaned up.